Many of the game screen's fields and helper methods have names that do not say what they do. A flag called "counted round" really decides whether the session's score is recorded. The byte compared against incoming frames is really the revise command. A lookup called "animation ids" actually holds the music tracks. There is also a pile of inconsistent "…For" static helpers. This makes the Bluetooth, handler and dialog code hard to follow and easy to misuse. I want these names to describe their purpose and follow one consistent convention, with no change in game behaviour.

In the Bluetooth event receiver, the code checks canRecordScore() and then branches. If scores can be recorded, it sets countedRound and calls sendTimeRequest(). If not, it clears the flag, dismisses the wait dialog and calls showSaveScoreDialog(). That last name is misleading, because this path is the one where the score is not saved. Further down, frames whose head equals GameActivity.frameHead are split on a two-byte flag. RT is answered with cmdIg through sendBytes and RP with restartFrame. RH parses a hex time from offset 6 and passes it through normalizeTimeFor before storing a history entry. Anything else goes to processResponse. The logic is sound; the vocabulary is the problem. Each helper uses a different verb, and "frameHead" hides that the value is the revise command byte 'R'.

I'm renaming these names rather than restructuring anything. The receiver and the other small listener and handler classes reach into GameActivity through static accessors. Changing that access pattern would be a much larger job than the readability problem calls for. The static wrappers get a uniform call… prefix: callCorrectTime, callHandleCommandResponse, callHideBrush, callStartRound, callSaveScore and so on. Sending becomes sendFrame and the time request becomes sendTime. The flag becomes recordScore, the field becomes reviseCommand, and the no-save dialog becomes showNotSavedDialog. The result dialog field becomes gameDialog. The music lookup becomes getMusicTracks, with getMusicPlayer and playSequence on the music service side. I'm updating the inline comments that quote the old names so they stay truthful.

Every conditional stays as it is, including the pauseRequested/timerRunning guard, the RT/RP/RH comparisons and the substring offset. Beyond this receiver, the same renames have to reach GameHandler, DataParseRunnable, the retry and result listeners, GameStartThread, ResetProgressTask, ShowResultDialogTask and ServiceBindListener. GameActivity's own declarations, and probably the music service's, still need to be renamed to match, or nothing compiles. A test should pin down that the behaviour is unchanged. RT must still send cmdIg and RP must still send restartFrame. An unrecordable session must still show the not-saved dialog without sending a time request.